In the buyers' avatar list, a user with no head image URL shows whatever avatar the recycled view last held, so a stranger's face can appear next to the wrong person while scrolling. Users without an image should show a proper placeholder: the regular avatar placeholder in normal rows and the "more" header image in big rows.

Today onBindViewHolder only calls Glide when getHeadImgUrl() is non-null and non-empty. It prefixes "http://image.example/" when the URL does not start with "http". Otherwise it does nothing. The existing comment even says an empty URL leaves the previous image. Because RecyclerView reuses holders, the avatar ImageView keeps the bitmap from its last binding. Glide may also still have a request pending into that view, so a late load could overwrite it too. Both holder kinds, ViewHolder and BigViewHolder, have the same gap.

I add an else branch in each holder kind that loads a drawable resource through Glide: R.mipmap.avatar_place_holder for ViewHolder and R.mipmap.more_header for BigViewHolder. I use Glide rather than a plain setImageResource because Glide then replaces any pending request on that view, so a stale URL load can't land later. Both mipmaps probably exist, and I should confirm that. I also need to update the comment so it matches the new behavior. A test should bind a user with a URL, then rebind the same holder with a null URL and then an empty one. It should check that the placeholder shows and the old image does not return.